The confirmation and success dialogs in the object details screen look up their buttons and info text by fetching a plain View and then force-casting it to Button or TextView. Those casts are noisy, and the same pattern shows up in other screens' dialogs. The lookups should read as typed, with no extra casts, and the dialogs should behave exactly as they do now.

In ObjectDetailsActivity, two dialogs (the delete confirmation and the delete-success message) call dialog.findViewById<View>(...) and then cast the result with "as Button" or "as TextView" for btn_ok, btn_cancel and tv_info. findViewById is already generic, so I can pass the target type directly: findViewById<Button>(R.id.btn_ok) and findViewById<TextView>(R.id.tv_info). That drops the cast and the extra parentheses around the tv_info call chain. I prefer this to changing the view types to View and using something like a binding, because it keeps the dialog layouts and the surrounding code unchanged. The text, button labels and click listeners stay the same.

The behaviour should match what happens today. A missing id or a wrong view type would fail at runtime either way, just at a slightly different point. I am applying the same cleanup in LoginActivity and AdditionalParametersFragment. In the inventory fragments I am also removing the redundant "activity as Activity?" casts passed to Utils.hideSoftKeyboard, along with the import that becomes unused. A quick check that each dialog still shows the right text and that its buttons still respond is enough to confirm nothing changed.